Several activities in the app, including the "more apps" screen, are built on in-house wrapper base classes and title-bar helpers, not on the standard AndroidX AppCompat activity and action bar. Different screens use different wrappers whose method names hide what each call really does. That makes the toolbar setup hard to read, hard to keep consistent across screens, and tied to helper code that has to be maintained separately. These screens should sit directly on the standard AppCompat activity and support action bar. Each screen must look and behave as it does today: custom title text, default title hidden, and a working back/home button.

MoreAppsActivity currently extends CompatActivity. It installs its Toolbar through setToolbar, and then fetches a TitleBar four times through getTitleBar. It calls hideTitle, showHomeAsUp(true), enableHome and showHome. The visible title is a separate TextView, toolbar_title, whose text is set to get_more_apps and whose colour is set to white. The comment about onOptionsItemSelected receiving android.R.id.home tells me the home-button calls matter for back navigation. Other activities use a second set of wrappers, BaseActivity and SupportBar, with names like applyTitleStyle and applyIconStyle. So the same toolbar setup is written against two different in-house APIs.

My plan is to extend AppCompatActivity directly and use setSupportActionBar and getSupportActionBar. I map each wrapper call to the ActionBar setter that its name points to. hideTitle becomes setDisplayShowTitleEnabled(false), showHomeAsUp(true) becomes setDisplayHomeAsUpEnabled(true), enableHome becomes setHomeButtonEnabled(true), and showHome becomes setDisplayShowHomeEnabled(true). I considered keeping the wrappers and only renaming their methods. That would still leave two parallel helper layers to maintain, so it doesn't solve the problem. I keep the repeated fetch-and-checkNotNull pattern and the local names so the change is one-for-one and easy to check against the old calls. getSupportActionBar can in principle return null, and the existing Intrinsics.checkNotNull guards already cover that. The MobileAds and AdView code below is not affected.

The same move has to happen in MainActivity, QuizActivity and QuizResultsActivity. Anything typed against the old base classes, such as the BackPressHandler constructor, must take an AppCompatActivity instead. After that I need to check whether CompatActivity, TitleBar and the other wrappers still have any users. I also need to confirm the themes still don't supply their own window action bar, because setSupportActionBar would fail if they did. A test, or at least a manual check on each screen, should confirm four things: the custom title shows, the default title is hidden, the up arrow is visible, and tapping it delivers android.R.id.home to onOptionsItemSelected.